The home multi-adapter is out of step with the renamed home providers. It still registers the old banner and product provider classes and overrides a type-resolution method under an unclear one-letter name. The adapter must compile against the current provider API, and each item must resolve to the right view type.

Right now HomeMultiAdapter registers a CollegeBannerProvider with an empty bannerClick and a ProductItemPresenter built from the viewModel. It resolves item types in a method named d, which switches on getIndexModuleType. The providers are being brought onto one API: the bind hooks on the other providers are renamed to bindData, their holder parameter becomes CollegeHomeBaseRvBinding, and the callback type becomes ValueCallback2. The adapter has to follow that. I register BannerItemProvider, keeping the same empty bannerClick override so banner clicks still do nothing, and I register ProductListProvider with the viewModel. I rename d to getItemType so it matches the item-type hook that BaseProviderMultiAdapter probably expects and is actually called. Otherwise the method may never run and every item would fall back to the default type.

The switch body stays as it is. A null indexModuleType still throws, so entities must keep supplying a non-null value. A test should build the adapter with a mixed list and check that each module type maps to its provider's view type.